The work preview screen is hard to read. Its page callback takes an argument named only `i`. The title string is built by wrapping its arguments in an explicit array. The loaded work list goes through a local used once, which also needs an import. The cleanup should make the code easier to follow without changing the title text, the page order or the loading behaviour.

In `MyWorkPreviewActivity`, `onPageSelected(int i)` sets the title with `getString(R.string.image_file_title_position_of_size, new Object[]{i + 1, adapter.getItemCount()})`. The `+ 1` makes the position 1-based for display. Since `getString` takes varargs, the explicit `Object[]` does nothing, and I can pass `position + 1` and the item count straight through. Renaming `i` to `position` matches the `ViewPager2.OnPageChangeCallback` name and reads better next to the existing comment. Loading currently assigns `FileUtils.loadWorks(context)` to a `List<String> files` and then calls `adapter.addAll(files)`. I'll inline that call. The local then goes away, and so does the `java.util.List` import, which has no other use in the file.

Nothing about behaviour should shift. The clear, add and `notifyDataSetChanged` order stays as it is, and so does the title format. The other classes getting the same treatment, such as `SimpleSeekBarChangeListener` parameter names, need no changes from this file. A check should confirm that the first page still shows "1 of N" with N equal to the adapter count, and that the list is not doubled when the screen is created.